Follow and unfollow requests in the video list adapter and the user home screen use a constant with an unclear, meaningless name that just aliases the follows endpoint. Callers should reference the endpoint by its descriptive name so the code is readable and there is one name per URL.

In this adapter, followUser builds a POST BasicRequest and deleteFollow builds a DELETE BasicRequest, and both pass APPConstant.aI as the URL. In APPConstant, aI is declared as nothing more than an alias of followsUrl, which already exists alongside related entries like batchFollowingsUrl and normalUserFollowsUrl. The alias adds no meaning and hides which endpoint is being hit, so I want to drop it and point callers at followsUrl directly. Keeping aI around as a deprecated alias is an option, but that leaves two names for one URL, which is the confusion I'm trying to remove.

Since the value is identical, request behaviour shouldn't change: same method, same URL, same listeners. Removing the field means every reference has to move in the same change, or the build breaks. UserHomeAct uses it for its follow and unfollow requests too, and I should search the rest of the project for other uses. A compile check mostly covers this. A test could pin down that the follow and unfollow requests target followsUrl with POST and DELETE respectively.